After the server pushes a template zip to a display, the device's minute-by-minute health report still does not name the zip catalogue it is using. The zipCatalogName field stays stale or empty. The zip's name is instead stored in the slot meant for the current HTML template's name. The server therefore cannot tell which template bundle each device holds. The report should carry the name of the last template zip the device downloaded. A test should cover the whole path from the server's templatezip message to the health report.

The websocket client test connects to a fake TMS server and checks several things. The connection URL carries the token and serial number. The first message is deviceinfoinsertupdate with the device details. PING carries the POS name. The health packet, triggered by calling sendDeviceHealthPacket through reflection, has every expected key and the right serialNo. The test never sends a templatezip message, so nothing checks what the health packet reports for zipCatalogName.

The cause is in HtmlActionParser. When a templatezip finishes, it saves templateZipMessage.Name under "pref_html_name", which is the key for the HTML template name. It should use "pref_zip_name". The health packet probably reads zipCatalogName from "pref_zip_name", so it never sees the zip's name. As a side effect, the zip name probably overwrites the HTML template name. I am changing only that key. I am not teaching the health packet to read the HTML key, because that would keep the two names merged in one slot.

For the test, I extend the existing connect test rather than write a new one. It already has a live client and the reflective health call, and the order matters: the zip has to be handled before the health packet is built. The fake HTTP server needs a real zip at /templates.zip, and no fixture file exists for one. So I build it in memory with ZipOutputStream and a single total.html entry holding "<p>total</p>". The test then broadcasts a templatezip message with Name "Z1", SystemFileName "t.zip" and the served URL as DownloadPath.

The test should pin down three things. First, the reply goes out as htmldoc_ack, and assertAck checks it carries "templatezip_ack", an empty string, "success" and "Downloaded: 1, Failed: 0". That proves exactly one file succeeded. Second, the file is unpacked to htmldoc/total.html under the app's filesDir with the expected content. Third, after the health packet is sent, its Data has zipCatalogName equal to "Z1". That last check fails with the old key, which makes it the regression guard. I rename the test to say it now also checks the template zip name.